Shared APIs have been renamed, and the hotel suggestions interactor still uses the old names. The suggestions repository now exposes the hotel suggestions stream as a property instead of a getter. The hotel list item view model has new constructor parameter names. Until the interactor is updated, the suggestions segment on the hotel screen does not build. The interactor should again produce the same suggestion list items, with favorites, currency, price-per-night, distance target, reviews-count and filtering state, using the current repository and view model APIs.

Right now the suggestions observable combines suggestionsRepository.getHotelSuggestions() with favorite size changes, the currency preference, the total-price-per-night preference and other inputs. Each suggested hotel becomes a HotelListItemViewModel, built with named arguments such as isAdVisible, params, target, isReviewsCountVisible, isHotelOutsideFilterResults and showBestDeal. Those names no longer match the shared types. The same renaming runs through the location, results map and best offer interactors: properties replace getters, and constructor arguments get clearer names.

Most of the fix is a one-to-one rename. The stream becomes the hotelSuggestions property. isAdVisible becomes isFavoriteAvailable and keeps the same app-type and not-instant condition. params becomes searchParams. target becomes distanceTarget. isReviewsCountVisible becomes showReviewsCountBadge. isHotelOutsideFilterResults becomes isFiltered, still true when the hotel is missing from the filtered items. Each value expression stays exactly as it is, so the items should carry the same data.

The one argument that is not a plain rename is showBestDeal = true. The view model now takes fromSuggestions, and I pass false there. This item is built inside the suggestions interactor, so I need to check how the list item reads that flag before trusting that false matches what suggestion rows should show. I also need to check how keepUntilDestroy, which I import here as the location interactor does, fits into the rest of this class.

A test should build items from a known suggestions list and a partly filtered list. It should check that isFiltered is true exactly for hotels missing from the filtered results, and that isFavorite and positionInList match. It should also check how fromSuggestions and the flags derived from it come out on suggestion items, once the intended value is confirmed.